After logging out, the user's points/amount data survives. The mine tab can show the previous user's balance, and a cached amount record stays in storage. Logout should wipe the amount and the cloud user info along with the rest of the session, so nothing leaks to the next login.

The session-clearing method in UserSession blanks the token, secret, user info, account and cloud keys in both the SDK client store and PreferenceStore. It also resets the memory fields, including setting amountEntity to null. However, the persisted "dradeno_sAmountEntity" key is never cleared in either store, so a later read could probably bring the old amount back. The cloudUserInfo memory field is also left set, even though its stored key is cleared. I'm clearing the amount key in both stores alongside the account key, nulling cloudUserInfo, and updating the doc comment to list the amount. The alternative would be to clear it in the logout screen, but that would split the cleanup across two places.

The session test should first prove the amount is really loaded. It clicks the mine tab, the third child of the bottom bar, and checks that "1200" appears. After logout it asserts that UserSession.getAmountEntity() returns null, next to the existing checks on the user and token.